Setting line remarks on several rows can misreport the outcome. When the operation for a row cannot be built, that row is counted neither as a success nor as a failure, so the totals come out short. Every row that fails to be applied should be counted as a failure, so that the summary matches what actually happened.

In the loop over input rows, getOperation(neid, inputrows, index) fills the inherited operationList. Only when it is non-null do we call sendMessage(neid) and then bump either the success count or failCount based on the result. A null operationList falls through silently. That means the row is processed but shows up in neither tally, and the reported summary undercounts problems. I want a null operation to count as a failure, because from the user's point of view the remark was not set on that row.

The smallest fix is an else branch on the existing null check that increments failCount. This keeps the send path unchanged. I also need to update the comment that currently states such rows are counted in neither total. The other bean of the same name gets the same treatment on its source and sink paths, so the two stay consistent. A test should feed a row for which getOperation returns null and assert that failCount rises by one and the success count does not change.